The comments in RMXMLViewer still say "resource" even though the viewer now works with an RMDBoxFile, held in _file and reached through getDataBoxFile(). The comments should say "file" so readers are not misled about what the viewer shows and updates from.

The constructor takes an RMDBoxFile and stores it in _file. getDataBoxFile() returns it. resetUI() returns early when that is null. Otherwise it gets the document bytes, turns them into an ISO Latin string and puts that string in _textArea. Every step works on the data box file. Yet the comment in the constructor, the javadoc on resetUI() and the inline comments in that method still talk about a "resource". The wording probably dates from before the class held a file, and it now suggests a different type.

The fix is comments only. I am changing "resource" to "file" in the constructor comment, the resetUI() javadoc and its two inline comments. No identifiers, signatures or logic change, so the null check and the bytes-to-text conversion behave exactly as before. No test is needed beyond confirming that the class still compiles.